Tapping a mailto link inside the in-app web prompt does nothing: no mail composer opens, though the link is reported as handled. Separately, malformed action links that lack a "page" value, or that open the payment plan without a "comefrom" value, can crash the screen. Mail links should open the user's mail app when one exists, and incomplete action links should fail quietly instead of crashing.

In the URL-loading override of WebPromptHelper, the mailto branch builds an ACTION_SENDTO intent, sets the URI as its data and returns true, but it never starts the intent. The WebView is told the URL is handled, so the tap is swallowed. I'll start it through mActivityContext. A device may have no app that accepts SENDTO for a mailto URI. In that case startActivity throws ActivityNotFoundException, so I'll catch it and do nothing, and still return true so the WebView doesn't try to load the mailto URL itself. A resolveActivity check first is an option, but catching the exception is simpler and avoids package-visibility questions.

For action links, the parsed map gives back null for missing keys. A switch on a null String throws NullPointerException, so I'll switch on an empty string when page is null. That falls to the unknown-page path, leaves intent null, and returns false, as the comment already says. In the paymentplan case, calling equalsIgnoreCase on a null comefrom would also throw. I'll default it to an empty string, which matches no branch and opens the plan page with no extras. Tests should cover: a mailto tap with and without a handler app, an action URL with no page, and a paymentplan action with no comefrom. None of these should crash, and the mail composer should open whenever a handler exists.